When a custom alert dialog that needs a listener is recreated, for example after rotation or process death, its listener stays null. Button callbacks are then silently dropped. The dialog should reconnect to its host activity when that activity implements the dialog listener interface.

When there is a saved state, the restore path in DialogCustomAlertBase reads back `requestCode` and `sListenerNeeded`. `mListener` is never saved, and the doc comment says only a host attached through onAttach comes back. In practice `mListener` can still be null after recreation even when `sListenerNeeded` is true, so the dialog has nobody to notify. The listener object itself cannot go into the Bundle. The realistic fix is to look it up again from the fragment's `context`.

I only do this when `sListenerNeeded` is true and `mListener` is still null. That way a listener already set by other code is never overwritten. I use a safe cast, so a host that does not implement FragmentDialogCustomListener just leaves it null instead of crashing. `context` is the host activity, so a parent fragment acting as the listener is probably still not recovered. I update the comment to say that only a host implementing the interface comes back.

Tests should recreate the dialog under an implementing activity and check that the callback arrives. Under a non-implementing host there should be no crash and the listener stays null. When no listener is needed, nothing should be wired up.